The post list crashes when it binds rows before any settings reply has been stored. At that point the ad frequency is zero and is used as a modulus. The list should show plain posts with no ad rows until a real frequency is known, instead of crashing on a fresh install or an offline start.

In onBindViewHolder, a PostViewHolder checks whether (position + 1) % adFrequency == 0 and position != 0 to decide whether the row hosts a native ad. adFrequency is a final int on the adapter. The field comment says it must not be zero, but nothing enforces that. Probably the value comes from a stored settings reply and defaults to zero before one exists, so the modulus throws an ArithmeticException on the first bind. I could clamp the value to some default in the constructor or at the caller, but that would invent an ad cadence nobody configured.

The cleaner meaning is that zero means no ads. So I guard the condition with adFrequency != 0 before the modulus and update the field comment to say so. Other places that use adFrequency, such as item count or view-type logic, still need a look for the same division. A test should bind several positions with adFrequency zero and confirm there is no exception and no ad row.